The simulated device takes activities down in two places with the same hand-copied loop: when a launch returns the task to its root, and when a launch with FLAG_ACTIVITY_CLEAR_TOP clears above a matching activity. Each copy works out which activity is shown and pauses and stops it before destroying. I want one shared behaviour, so the two paths cannot drift apart, and no change in what tests observe.

Right now both paths capture the shown activity as null when the device is stopped and as top() otherwise. Each then walks the task from its end down to a lower bound and calls takeDown on every activity that is not yet destroyed, passing whether it is the shown one. The root path stops above index 0. The CLEAR_TOP path stops at i, the index of the first live activity whose class matches the resolved activity name. The only real difference is that bound, so I'll pull the loop into one private helper that takes the starting index and call it with 1 and with i.

The root path also needs hidden, which it currently computes afterwards as shown != root. Since shown is null when stopped, that is the same as stopped || top() != root. I'll evaluate that before the take-down, while top() still reflects the task as it was, which keeps the later restart(root) decision unchanged.

A test should pin the ordering for both paths. The shown activity is paused and stopped before it is destroyed, while activities behind it are only destroyed. Activities that are already destroyed are skipped. The root is restarted only if it was hidden or the device was stopped.